The receiver in MainActivity that forwards package install, update and removal broadcasts to Flutter is named shortcutChangeReceiver. It has nothing specifically to do with shortcuts: every broadcast it gets becomes an onPackageChanged call. The misleading name makes the registration and cleanup code harder to follow. It should carry a name that says what it actually listens for, with no change in behaviour.

Right now shortcutChangeReceiver is a BroadcastReceiver object. Its own comment says it reads neither the intent's action nor its package, and every broadcast produces the same onPackageChanged call through invokeMethod. It is registered against a filter that uses the "package" data scheme. On TIRAMISU and newer it is registered with RECEIVER_NOT_EXPORTED, otherwise with no flag. The cleanup path unregisters it when receiverRegistered is set. So the name describes a shortcut concern, while the code handles package changes. I'll rename it to packageChangeReceiver. That matches the filter scheme and the method it sends, and it reads better than a more generic name such as appChangeReceiver.

This is a pure rename. The registration, the SDK check, the receiverRegistered flag and the try/catch around unregisterReceiver all stay as they are. All four references have to move together: the declaration, both registerReceiver branches, and unregisterReceiver. Kotlin won't compile if one is missed. Other code in the project that mentions the old name, such as comments or docs, still needs a look. No new test is needed. The existing behaviour, one onPackageChanged call per package broadcast and a clean unregister, should simply keep passing.